Every line in the place, destroy, use, connect, disconnect, kick, chat and command logs carries the same time stamp. That stamp is the moment the listener was created, usually at server start, not the moment the event happened. After a few hours of play the logs cannot answer "when did this player break that block?" or "when did they log in?", and that is their whole purpose. Each entry should carry the date and time of its own event, so the logs can be used to reconstruct what happened and in what order.

PluginListener keeps one Writer in its field `plugin`, built once as the listener itself is built. Every handler sends its line through that single instance: PlaceBloc, the destroy handler, the item-use handler, the connect, disconnect and kick handlers, and the chat and command handlers. A Writer fixes its time stamp when it is constructed. So the shared instance stamps every line with the listener's creation time, and the logs show one frozen time for the whole session.

The cause is where the Writer lives, not how it formats the time. The simplest fix that keeps Writer's contract as it is: build a fresh Writer inside each handler, at the moment of the event, and call LogInteraction, LogConnexionEvent or LogChatRelativeAction on it. I then drop the field and leave a short comment where it was, saying why each event gets its own Writer. That way nobody brings the shared field back as a tidy-up.

The code itself points to another way: give Writer a method that reads the calendar on every call, the way Connecte_Event is moving to a date() method. That is probably the cleaner long-term shape. But it reworks Writer's internals, and other callers of Writer may rely on how it behaves now, which still needs a look. Making a new instance per event fixes the stamps without touching that. It also means no state is shared between handlers, which probably matters if any of these events fire off the main thread. One cost still needs checking: if Writer's constructor does more than read the clock, such as opening files, that work now runs on every event.

The filtering stays exactly as it is. Cancelled placements and breaks are still skipped, and so are AIR blocks. Item use is still logged only for ids of 255 and above with a right click. The connection handlers still wrap the address in brackets, and the chat and command paths still share one method. Connecte_Event is being fixed for the same frozen-stamp problem. It will build its stamp per event, zero-pad it with a 24-hour clock and a one-based month, and append a line instead of overwriting the file. Its comment says this is the same format as the other listeners. So I should check that Writer's stamp really is in that format, or the logs will disagree with each other.

A test should fire two events of the same kind at known, different times, for example two block placements or two joins. It should then assert that the two logged lines carry different stamps, each matching the time its event fired. It should also assert that a stamp taken long after the listener was registered does not equal the registration time. One case per handler (place, destroy, use, connect, disconnect, kick, chat, command) is needed to catch any handler that still uses a shared instance.